Two methods in Unit, the lift handler and runWallSwitch, each declare a local Unit that just holds this and then use it for member access. The result is a mix: some lines read self.posY while their neighbours read posY or this.posY, all for the same object. Readers have to check that the alias never points anywhere else before they can trust a line. I want both methods to refer to the current unit in one consistent, plain way, with behaviour exactly as it is now. That makes these long state machines easier to read and review.

In the lift handler, the one with the liftHeroOffset, upLimitY and downLimitY logic, a local named self is set to this near the top. It is never reassigned, but it is used for almost every field read and write on the unit: attributes, bounds, stats, posX, posY, velY, state, children, plus calls such as enterState, setStateFlag, clearStateFlag, setPos, computeBox and centerX. Other lines in the same method use bare names like posY, velY, children and enterState. runWallSwitch has the same setup, with self used for children[0] and a few enterState calls. Because the alias is always the receiver, both spellings reach the same object and the mix is only noise.

The cause is the alias itself. It adds nothing. It does not capture a snapshot, since it is a reference to the same mutable object, and it does not bridge into a lambda or inner class. A reader still has to confirm that self cannot point somewhere else, and in a method this long that means scanning every branch. Removing the local and making each use refer to this removes that doubt.

Two approaches are possible. One is to drop the qualifier and write bare names, which some existing lines already do. The other is to replace self with an explicit this. I'll use this.member. It is a mechanical, one-for-one substitution that keeps the existing line structure, so reviewers can confirm each line changed only its receiver. Switching to bare names would also mean checking whether a local of the same name shadows a field. For example, oldY and oldX are locals, and head is a local that sits close to the children array reads. Explicit this cannot be captured by a local by accident. I'll leave lines that already use bare names as they are, so that I don't broaden the edit.

There are a few edge cases. Every read of self has to go to the receiver, and that includes the ones inside compound conditions. One is the condition whose comment notes that && binds tighter than ||, which tests attributes[7] together with posY against attributes[2]. The other is the attributes[9] counterpart. Only the receiver changes in these, not the grouping, so their meaning is unchanged. Assignments such as this.children[0] = sprite, this.attributes[2] = this.posY and this.stats[0] = -86065491 write to the same fields as before. hero is a separate object and stays untouched, and so do GameWorld.hero and GameWorld.currentRoom. The hero.setPos call uses this.posX - oldX, which is still the unit's own movement delta, so the hero keeps the same offset from the lift. The fall-through into state 10's body and the second check of this.state behave as they did.

Nothing else in the file has to change, because self is local to these two methods. The declaration lines go away, and afterwards no reference to self can remain, or the code won't compile. The compiler therefore confirms that the substitution is complete. I should still search the rest of the file for other methods that declare a self local, and decide separately whether to change them. I won't touch them in this change.

Since the behaviour should be identical, a test should fix the observable outcomes for each branch and pass both before and after. For event -1, it should check that attributes[7] and attributes[9] are snapped to a row the way they are now, and that children[0] is created when attributes[3] <= 2. For event 2, it should check that velY is set to -52 * 64 or 52 * 64 from the relation of stats[1] or stats[0] to posY. In state 2, with upPressed or downPressed, it should check that the stats[0] and stats[1] destinations are filled. For runWallSwitch, it should check that event -1 looks up children[0] through attributes[6] and enters state 0 with 2 or 6 depending on the frame.